The analytics logger's method for recording that an item such as a notification, advert or information block appeared is named as if it recorded a click. Its second parameter is called an event name but receives an item type. Both should describe what is really logged, so callers stop misreading the data.

Today `ExtendedAnalyticsLogger.logItemClick(itemName, eventName, screenName)` is used mostly where something is displayed, not tapped. `PayeFragment` and `PayeSelectTaxYearFragment` call it only when an underpayment exists, and `PayeFragment` pairs it with `auditClient.logShow`. `ReceivableStatusAnalytics` calls it for the dunning-lock information and the liability status. The second argument is always a kind of item: "advert", "notification", "information" or "simple assessment liability". So the method name and the `eventName` parameter both misdescribe the data.

I'm renaming the method to `logItemShown` and the parameter to `itemType`. Adding a second method alongside the old one would leave the misleading name in use. That means updating the interface, `FirebaseEventTracker`, and `NoOpExtendedAnalyticsLogger`, whose comment and null checks stay on itemName and screenName with the type still nullable. It also means updating every caller, including the self-assessment and simple-assessment advert branches in `PaymentStatusFragment`. Those branches also call `PaymentAdvertTracker.trackAdvertClick`, so I still need to confirm that "shown" is right there. I also need to check whether the Firebase implementation's emitted event string should change. Tests should pin down each caller's arguments under the new name.